When the user opens the text translation screen, a purchase-pending state left over from an earlier payment attempt can still be active. This carries stale payment state into the screen. Entering this screen should always start with no pending payment flagged.

HomeTextTranslationFragment, during its setup, registers a back-press callback on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. Nothing in that setup touches payment state. So whatever pending flag PayManager holds from a previous flow, such as a purchase started from a product click or the home crown, is probably still set when this screen comes up. Code that checks that flag could then act as if a payment were still in progress. I don't know exactly who reads the flag, and that still needs a look.

The smallest fix is to call PayManager.setPending(false) in the same setup block, right after the back-press callback is added. That resets the state every time the fragment initialises. It doesn't depend on the path that set the flag, and PayManager itself stays unchanged. One edge case needs checking: a payment that is genuinely in flight while this fragment is being recreated. Clearing the flag then might hide a real pending purchase. A test should confirm that the pending state is false after the fragment is created, even when it was true before.